The status bar configuration calls in the settings screen and several other activities and fragments pass opaque values like s0_2.f, borrowed from an unrelated package. Nobody can tell which screen's styling each value means. These should be readable, per-screen references so the status bar setup is easy to follow and maintain.

Right now ShezhiActivity calls UltimateBarXKt.statusBar(this, s0_2.f), importing s0_2 from androidx.lifecycle. The name says nothing about what the value does, and the package doesn't fit, because the value is a status-bar styling lambda, not anything lifecycle-related. Other screens use the same class with different single-letter fields: Policy uses q, air quality i, location g, units s, sun/moon p, and the main fragment r. I'm moving these into a class in a lambdas package, MergedFunction1, with descriptive constants per screen. The settings screen gets SETTINGS_STATUS_BAR. I'm renaming in place instead of writing separate lambdas per activity, so the behaviour stays identical.

Every import of s0_2 has to move at the same time, or the build breaks. The related t0_2 and n_2 classes get the same kind of rename. A test should check that the settings screen's status bar still looks the same and that the back icon and title padding still work.